The More tab's Privacy Policy and Terms buttons open their pages with no agreement attached, because the screen has no source for the shop's agreements. The user ends up on an empty page instead of reading the policy or the terms. When the user taps either button, the screen should fetch the shop's latest version of that agreement and open the web page screen with it. If the agreement cannot be loaded, navigation should still happen, just without content, so the buttons never appear dead. The terms should show under their title.

Right now `navToPrivacyPolicy` and `navToTermsAndConditions` push `PrivacyPolicy(null)` and `Terms(null)` straight onto the events subject. The comment there says why: no source of agreements was wired into the build. The navigation events already carry a nullable `CoreAgreement`, so whatever consumes them probably handles null. The only gap is that nothing ever fills the agreement in.

There is now an `AgreementsRepository` with a `getAgreement(type)` lookup. I'll inject it into `MoreViewModel` as a constructor parameter next to `authToken`. Whatever builds the view model, probably a factory or DI module, also needs a look so it passes the repository. Both buttons follow the same pattern, so one private helper can take the `CoreAgreementType` and a function that builds the event. The lookup may block or fail, so it shouldn't run on the main thread. I'll wrap it in a `Single.fromCallable`, subscribe on `Schedulers.io()`, and emit on the main thread, because the fragment observing `events` expects main-thread delivery. `getAgreement` may return null, and a Single can't emit null, so I wrap the result with `listOfNotNull` and take `firstOrNull()`. On error I still emit the event with null. That keeps today's behaviour as the fallback, so a failed load never swallows the tap.

The subscriptions go into a `CompositeDisposable` that `onCleared` clears, so a lookup still running when the view model dies doesn't emit into a stale screen. I'm not caching the agreement up front: fetching on each tap keeps it the latest version and costs nothing until the user asks. One side effect is that two quick taps start two lookups and may navigate twice. I'll leave that to the navigation side.

A test should drive the real path: open `MainActivity`, switch to the More tab, and click `termsButton`. Then wait for the `WebViewFragment` and check that the WebView loaded the server replacement's terms body and that the toolbar title is the terms string. That pins down the repository wiring, the thread hop back to the main thread, and the event payload reaching the page.